Runs of the game under Robolectric can hang. After a looping music track ends, the main looper keeps getting more work and never goes idle, so a launch or test run never finishes. Music playback needs to stop blocking idle so runs complete reliably.

Right now launch() installs a media info provider on ShadowMediaPlayer that gives every music file a length of 1000 ms. A looping track reaches its end after only a second of simulated time. At each end, Robolectric's shadow player seems to queue the next end-of-track event twice. The events double every loop until the main looper always has something pending and idle() never returns. The short length is the cause: the game keeps playing music across many frames, so the ends pile up quickly.

I could try to stop the looping or patch the shadow's completion handling. Both would fight library behaviour this class doesn't own. The simplest fix is to report a length of Integer.MAX_VALUE ms, almost 25 days of frames, so no track ever reaches its end within a run. The preparation delay stays 0. A run that simulates that much time would hit the problem again, but that is far outside realistic runs. I'll leave a comment explaining why the value is so large. A test should check that launch plus a long run of frames with music playing still reaches idle.